The user detail fragment does not build against the current base classes, so tapping a user in the business user-access list cannot open that user's detail page. That page should open and show the user who was tapped.

Two spots in UserDetailFragment probably stop it from compiling. The WebView client declares its logger as AppLog.ILog, while AppLog.logger is probably typed as AppLog.Logger. onCreate also calls getIntent(), which a Fragment does not have. A fresh start reads the user from the activity intent under the R.string.target key. Recreation reads it from the saved bundle under the same key, and that path can stay as it is.

For the type, I'll match the declaration to AppLog.Logger rather than drop it, because the explicit type reads well there. For the intent, I'll use activityIntent(), which I expect the base fragment to provide. Going through requireActivity().intent directly would skip that shared helper, but I still need to confirm the helper exists and that it returns a non-null Intent. The new user-access adapter starts SettingsActivity with the fragment name and the user parcelable under that same key. A test should tap a row and check that the detail page gets that user.